Several request builders in the abstract authentication service create a new MsgRqHdr and then, on the very next line, overwrite it with the result of a getMsgRqHdr overload. The first object is never used. This is a dead store that static analysis flags, and it misleads readers into thinking the header is built in two stages. I want each of these spots to declare the header directly from the getMsgRqHdr call. Behaviour must stay exactly the same: every request should carry the same header, built from the same arguments and function IDs.

The methods in AbstractAuthenticationService that build party details, user details, function-authentication-method, credential management, notification send, and user authentication requests all start their header the same way. Each one creates a MsgRqHdr with new MsgRqHdr() and then reassigns the same local from one of the getMsgRqHdr overloads. Those overloads take only a function ID, or a usrId, or cif and ixtarelId, or cif, ixtarelId and usrId, in each case together with a FuncIdEnum value. Nothing reads or changes the first instance before the reassignment, so it is thrown away at once.

The reason for the cleanup is readability and analyzer noise, not wrong output. A dead local store suggests the default-constructed header matters, for example that fields set on it might survive. They do not, because getMsgRqHdr returns a reference that replaces it. Collapsing each pair into a single declaration-with-initializer shows the real data flow: the header is whatever getMsgRqHdr returns.

There is another way to fix this. getMsgRqHdr could be changed to fill in a header that the caller passes in, which would keep the explicit construction. That touches the helper's signature and every caller, including the subclass, for no benefit. The existing helpers already return a fully built header, so the smallest faithful fix is to drop the redundant constructor call at each site. I keep the exact overload and the argument order at each call (for instance cif, ixtarelId, usrId for GENERATE_ONE_TIME_TOKEN and TRANSACTION_AUTHENTICATE, and usrId for GET_FUNCTION_AUTHENTICATION_METHOD) so that no request's header changes.

Edge cases are few. The only possible behavioural difference would be if the MsgRqHdr constructor had side effects such as a counter or a registration. Dropping the call would then remove them. That seems unlikely for a message header bean, but it is worth a quick look at the class before I commit to it. Nulls do not change either. If getMsgRqHdr could return null, the old code would have ended up with null as well, since the reassignment replaced the constructed object.

The same pattern appears in LoginService, which extends this class. There are the authenticate-user, single-sign-on and preferred-auth-method headers. There are also lists like chanInfos and partyIdents that are created as new ArrayList and then reassigned, and a DateDifference that is built and then reassigned. I'll clean those up together so the whole area reads the same way. While I'm at it, InmaReportService has a redundant new String(...) wrapped around Base64 encodeToString output. In one spot it also round-trips the result through getBytes and new String with UTF-8. For Base64 text that round trip is an identity, so returning the encoded string directly keeps the same value.

Tests should show that the headers are unchanged. For each builder, I'll capture the outgoing request and check that its header matches what the matching getMsgRqHdr overload produces for the same inputs, including the function ID from FuncIdEnum. Existing tests for these request flows should pass without edits. If the report service has tests, they should confirm that the Base64 output is still byte-for-byte identical.